The QR code and Data Matrix field constants point at the wrong Galois fields. The QR alias uses the 0x12d field with generator base 1, and the Data Matrix alias uses the 64-element field. Any Reed–Solomon work built on them produces check words that no scanner accepts. Each alias should name its standard field, and a test should guard this.

Right now QR_CODE_FIELD is FIELD_256, which is x^8 + x^5 + x^3 + x^2 + 1 with base 1, and DATA_MATRIX_FIELD is FIELD_64. QR needs x^8 + x^4 + x^3 + x^2 + 1 with roots starting at a^0, and that is FIELD_256_ZERO_BASED. Data Matrix needs the 0x12d polynomial with roots starting at a^1, and that is FIELD_256. So the fix is to repoint the two aliases. The underlying field definitions are correct and stay as they are. Whatever consumes these aliases probably needs a look to confirm it was not built around the wrong fields.

A test that only checks the primitive polynomial would miss a wrong generator base. So I'll build the generator polynomial from field.exp(getGeneratorBase() + i), multiplying (x - a^(base+i)) with GaloisPoly. Then I'll compare it against the published coefficients: seven check words for QR, 1, 127, 122, 154, 164, 11, 68, 117, and five for Data Matrix, 1, 62, 111, 15, 48, 228. This catches both a wrong modulus and an off-by-one base.